Long focus sessions show the wrong remaining time. A 90-minute session starts at 29:59 instead of 89:59, and the elapsed time passed to the result page also drops whole hours. A second problem: if the focus page is destroyed while the timer runs, the result page still opens later. Both should behave correctly.

In StartFocusActivity, onTick computes the minutes as (timeMillis % 3600) / 60. Any hour part is thrown away, so a 90-minute run starts at 29:59. The end-of-session formatting uses the same modulo, so "allTime" loses whole hours too. I am dropping the modulo in both places and using timeMillis / 60. I am not adding an hours field, because the display is plain mm:ss and three-digit minutes are fine. The existing +1 second carry into the minute stays as it is. Separately, onDestroy releases the media player but leaves countDownTimer running, so onFinish can still start the result activity after the page is gone. Cancelling the timer there fixes that. Cancelling twice after the end or back buttons should be harmless, like the double release().

The tests should pin down a 90-minute run. It shows 89:59 at start and 28:59 after 61 minutes, and ending then gives "allTime" of 61:01. A second test destroys a 1-minute run and idles for 61 seconds. It asserts that no activity is started.